The purchase callback schedules the trial-reminder notification through an in-house work wrapper, `work.WorkRequestBuilder` and `work.runtime.WorkDispatcher`. We want that one-time delayed job scheduled directly through AndroidX WorkManager instead. The reminder should still fire once after the same delay, and the dialog-deferral flags should keep being set as before.

Right now the handler builds a request with `WorkRequestBuilder(TestAboNotification.SendWorker::class.java)`, sets an initial delay of `timeToNotification` milliseconds and enqueues it through `WorkDispatcher.getInstance(context)`. The call shapes already match AndroidX closely. `OneTimeWorkRequest.Builder` takes the worker class and supports `setInitialDelay(long, TimeUnit)` and `build()`, and `WorkManager.getInstance(context).enqueue(request)` has the same form. So the swap is mostly imports plus two call sites. A one-time request fits the comment's intent that the worker runs once after the delay, so I don't want a periodic request here.

For this to compile, `TestAboNotification.SendWorker` has to extend AndroidX `ListenableWorker`, for example through `Worker` or `CoroutineWorker`. That class, the Gradle dependency on work-runtime, and any app or initializer setup for the old dispatcher still need a look, and probably change alongside this. The delay value and the `NotificationSettings` logic stay as they are. A test using WorkManager's test helpers should check that exactly one request for `SendWorker` is enqueued, and that its initial delay equals `timeToNotification`.